When an inspected order is prepared for upload, only its asset archives are readied, and the order's text data is never assembled. The upload therefore has nothing to send as "data", or as "buckets" in the module flow, before the chunks go out. The server needs the inspection's stored brief, screens and answers for the order and technician so that it can build the report.

Right now the preparation step in UploadSteps zips the order's assets, sets order.file_count, and returns true. If anything throws, it records failure_msg and returns false. It leaves order.postData unset, so the step that sends the order's text ahead of the chunks has nothing real to send. The inspection flows already store everything the report needs in three tables, inspectionVehicleBrief, inspectionVehicleData and inspectionVehicleDataQuestions, and they key each row by eco_order_id and technician_id. I plan to build postData from those rows during that same preparation step. A failure while reading the database then falls into the existing catch and marks the order failed, with no extra handling needed.

I'll query each table generically with SELECT * through repository.database, and I'll write each row as a JSON object keyed by column name. I choose this over mapping each table to typed entities and serialising them with Gson because that would tie the payload to each entity's fields, while this way picks up columns as the flows add them. Every value goes out as a string via getString, and nulls become JSONObject.NULL so they are not dropped. The top-level object also carries eco_order_id and technician_id, with the arrays placed under "brief", "screens" and "questions". Cursors are closed with use. A test should drive an upload against the stub server and check that the posted data contains the stored rows for that order and technician only.